The key-value helper used by the request controls is named after the storage library underneath it, and its string lookup method does not say what it actually does. We want the helper and that lookup renamed to storage-neutral, self-describing names across every caller. Error texts such as "galroren_layout_view_errdata_lable" must keep resolving exactly as before.

In LogoFloatCofgControl, error text comes from MMKVUtils.getInstance().getStringConfig(mContext, key) in two places. When a request or parse fails, the code throws a BaseYLException carrying the "galroren_layout_view_errdata_lable" text. In onError, that same text is shown as a toast when msg is empty. The class name ties every caller to MMKV, and "getStringConfig" hides the fact that the lookup probably falls back to a string resource when no stored value exists. I want one helper, KvStore, whose getStringOrResource name says this. I would rather rename it outright than keep a deprecated alias. An alias leaves two names in use, and the compiler will point out every call I miss.

Only the helper and method names change here. The keys, the thrown exception, the empty-msg check and the toast stay the same. The other controls, such as ApplyServiceNameControl, GetAccountIntegralControl, GetActivationCodeControl and GetAreaCodeControl, need the same swap. That includes calls that use the "galroren_welfare_get_activation_failed_tips" key, and any callers elsewhere in the project. A test should fix two behaviours: a parse failure throws with the configured label text, and an empty msg in onError produces the same label as before.